When a WebLogic descriptor such as a JDBC data source file is opened in the editor, edited and saved, the DOCTYPE survives. Anything before it does not: the XML declaration and leading comments are lost. Saving should write that prolog back as it was, so that an edit does not silently change the file beyond the field that was touched.

The existing test in OpenDescriptorTest only checks that a saved file keeps the DOCTYPE's system identifier and the edited url value. Its fixture starts straight at the DOCTYPE, so nothing checks what happens to an XML declaration or a comment that comes before it. Saving probably serializes the document itself and rebuilds only the DOCTYPE. That would lose the declaration and any prolog comment, which users put there on purpose. The fix belongs in the save path, probably in a shared descriptor writer. It has to keep the declaration, with its encoding, and prolog comments in their original order ahead of the DOCTYPE.

I am extending this test rather than adding a new one. The fixture gains a declaration with UTF-8 encoding and an "orders" comment. The test then asserts that the saved text starts with exactly those two lines, each followed by System.lineSeparator(). That pins the order and the exact spelling of the declaration. It also expects the serializer to write platform line endings, so the check holds on any OS. The existing url and DOCTYPE checks stay.